When a Facebook bind (account upgrade) fails, the SDK reports it as a failed login instead of a failed upgrade. The game's upgrade handler never learns that the bind failed, and a stray login failure goes out. A failed bind should reach the upgrade handler as a failure.

Right now the Facebook callback's onError logs the exception message and its localized form. Then it always dispatches a UserLoginEvent with code 2, even when isBind is set, and the comment says so outright. During a bind, the handler registered by requestUpgrade listens for upgrade events, so it never hears anything. Meanwhile a login handler that may still be registered gets a failure it didn't ask for. The fix is to branch on isBind inside onError. A bind dispatches a UserUpgradeEvent(2, null), and a login keeps the UserLoginEvent(2, null) as before. Code 2 keeps its meaning of failure in both cases.

This fits the rest of the bind work. GoogleGame's notifyBindFailed now sends an upgrade event with code 2, and AbstractUserManager keeps the upgrade handler as a replaceable field. The success and cancel callbacks of this Facebook callback probably need the same check on isBind. A test should drive a Facebook bind into onError and assert that the upgrade handler gets result 2 and that no login event is sent.